Test doc comments in LaunchRouteTest start with a "J01:" tag, an internal label that means nothing to someone reading the test. The comments should describe the behaviour on their own, so each test explains itself without a reference to an outside numbering scheme.

Two KDoc comments in LaunchRouteTest open with "J01:". One is on the class, describing how the splash ends and routes to login or to main when the login is under 10 days old. The other is on sharedLinkAndPushOpenOverTheMainScreen, covering links and push taps. The tag adds nothing the sentence doesn't already say. It ties the comment to a label a reader can't resolve from the code, and it goes stale if that numbering changes. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. The wording is otherwise untouched.

This changes only comments, so behaviour and test outcomes stay the same, and no new test is needed. Other test files probably carry similar prefixes. I'll check them and strip the tags there too so the style stays consistent. I'll leave every assertion and test name as it is.